The web command handlers still take the bridge callback as CallBackFunction2, while the bridge's callback type is meant to be CallBackFunction. Every handler and host fragment should accept CallBackFunction, so the command-handling contract uses one consistent callback type across the module.

Right now UserInfoJsBridgeHandler implements WebCommandHandler.handleCommand with a CallBackFunction2? parameter, imported from net.valvarex.webs.jsbridge. The other implementers use the same type: MarketJumpHandler, TelCommandHandler, TouchActionHandler, OpenAlbumAction and the rest. So do the CommandHandler fun interface, WebPageCallback's default, AbsWebFragment and BaseWebFragment. The need is to move all of these onto CallBackFunction. I don't want a per-file adapter or a typealias, because the override signatures have to match the interface exactly. Switching one file alone will not compile, so the interface change and every override have to go together. WebCommandHandler itself probably needs the same edit as well.

In this handler the fix is only the import and the parameter type. The body stays as it is, including sending an empty JsUserInfoBean when there is no listener or no user info. I still need to check whether CallBackFunction2 has other users and whether CallBackFunction has the same method shape as the call sites expect. A test should show that a handler registered through the bridge still gets its callback and still replies with JSON.